The swipe-menu library behind our lists is being upgraded to a newer release. That release drops the old menu click listener and its Closeable callback, and it renames the setter that gives a menu item its background drawable. Until the calling code is updated, the device list screen in DeviceFragment no longer compiles against the new version. The screen has to keep working as it does now on the new library: the right-hand edit and delete items look the same, the menu closes when tapped, and tapping a menu item still acts on the correct device row.

Today DeviceFragment builds its right swipe menu from two SwipeMenuItems, edit first and then delete. It sets their backgrounds through setBackgroundDrawable and handles taps with an OnSwipeMenuItemClickListener. The callback receives a Closeable along with adapterPosition, menuPosition and direction as separate ints. It calls smoothCloseMenu, then looks up the row with mMenuAdapter.getItemByPosition(adapterPosition) and branches on the menu position, where 0 is edit and 1 is delete. The newer library no longer has Closeable or OnSwipeMenuItemClickListener. Its replacement, SwipeMenuItemClickListener, delivers a single SwipeMenuBridge, and the item background setter is now called setBackground.

My plan is to change the imports and the setter name, and to give the callback the one-parameter signature. At the start of the callback I rebuild the three local variables from the bridge: getAdapterPosition, getPosition for the menu index, and getDirection. Keeping the same local names means the rest of the handler stays as it is, including the edit-or-delete branching and the remembered-row bookkeeping that delete() and onEventDeviceName rely on. I could rewrite the body to call the bridge wherever a value is needed, but that touches more logic than the upgrade needs and makes mistakes easier. closeMenu replaces smoothCloseMenu, and I will check in the library that it animates the close in the same way.

The same API break affects TimerListActivity and UserManagerActivity, so they get the same treatment. The build files presumably need the new library version too; that still needs a look. One edge case matters here. The old code trusted an adapterPosition handed over as a parameter, and the new value comes from the bridge, so I should check what it returns while a row is being removed. A test should confirm that the edit item (menu position 0) and the delete item (menu position 1) each act on the tapped row in the right-hand menu, and that the menu closes after the tap.